The location type is still called `Location2`. The name says nothing about what the type is. The numeric suffix suggests it is a temporary second version, and that confuses anyone reading the resolver, request and handler code that passes locations around. The type should be known as `Place` across the codebase, including the resolver interface, its implementations, request parameters and location handlers. Behaviour must stay exactly the same.

`ConnectionRequestResolver` implements `Resolver<RequestParams>`. Its `collectReferences` walks `getStationMap()` and hands each station to a `LocationMapMerger`. Its `resolve` looks each station up in a reference map, and it returns null as soon as any station cannot be resolved. Every signature here is typed on `Location2`: the maps, the loop entry, and the resolved value. The type is being renamed to `Place`, so this class has to follow. Otherwise it no longer matches the `Resolver` interface, and it breaks against `LocationMapMerger`'s new `Resolver<Place>` signature.

This is a pure rename. The null check, the `changed` tracking and the `labelUpdate` pass-through stay as they are. I am not adding a type alias or a deprecated `Location2` subclass to ease the move. That would keep the confusing name alive, and a rename done once across the codebase is cleaner. The `Resolver` interface, `LocationMapMerger`, `RequestParams`, `TrainSearchRequest` and `LocationHandler` change at the same time. Other callers probably need the same edit, and a full compile will find any I miss. Existing resolver tests should pass unchanged apart from the type name. The one to rely on checks that an unresolvable station still makes `resolve` return null.